The GraphQL response adapters are still written against our in-house networking layer. Its reader, writer, adapter interface, execution context and string adapters live under app.network, and we want to stop depending on that layer. UrlLabelAdapter, which reads and writes an optional url and label into ImageData, should run on the Apollo Kotlin (apollo3) API types instead. Its JSON behaviour must not change, so callers and the other migrated adapters keep working.

Right now UrlLabelAdapter imports JsonReader and JsonWriter from app.network.json. It takes ExecutionContext, ResponseAdapter and a top-level nullableStringAdapter from app.network.request, and calls it through the read and write extension functions. In fromJson it loops on reader.selectName(RESPONSE_NAMES): index 0 fills url, index 1 fills label, and anything else breaks, so missing fields stay null. In toJson it writes the "url" and "label" names, each followed by its value. I want the same logic on apollo3's Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter and NullableStringAdapter. The other adapters in this migration go the same way. UrlAdapter2, InvoiceAdapter, LinkAdapter4 and LinkAdapter10 drop Adapters.nullableStringAdapter or its read/fromResponse wrappers in favour of NullableStringAdapter.fromJson/toJson. TargetLinkAdapter uses the same aliasing as this file.

I could rename every type and parameter reference in the body to the Apollo names. Instead I import them under the old names with aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, NullableStringAdapter as nullableStringAdapter. That leaves the signatures and the override of fromJson/toJson untouched and keeps the change small. The read and write extensions have no equivalent on the Apollo adapter, so those call sites switch to fromJson and toJson directly. A test should round-trip ImageData with both fields set, with one field set and with neither set. It should check that null values are written, that keys come out in url-then-label order, and that reading an object with absent or unknown keys gives nulls. Any remaining users of the old app.network types still need a look.